A shop category's goods list stops paging too early: with more goods than fit in two pages, scrolling to the bottom never loads the rest. The list should keep loading pages until everything is shown. Separately, pull-to-refresh on the collection list leaves its spinner showing after the refresh finishes.

In CommonAdapter, onBindViewHolder fires load-more when the last item binds, but only if loadingMore and noMoreData are both false and the item count differs from loadMoreSize. addData appends items without clearing loadingMore, so whether another page can load depends on every caller also calling loadMoreComplete. loadMoreEnd also sets noMoreData, which stays set until setNewData runs. Probably a caller hits one of these paths after the second page, and paging stops. The loadMoreSize guard already blocks refiring when a page adds nothing. So I will have addData clear loadingMore, make loadMoreEnd simply call loadMoreComplete, and drop noMoreData. An empty page leaves the count unchanged and cannot cause a loop.

CollectionFragment's onRefreshEnd is empty, so the refresh spinner never stops. It should call setRefreshing(false). The mall test should seed 15 extra goods and check that the count reaches 20, then 26, with the last row named 商品15. The collection test should pull twice, adding an item in between, and check that the spinner shows and then goes away each time.